Generic type captures for Gson go through a custom TypeCapture helper instead of the library's own mechanism. Deserializing nested polygon lists and stored order records should rely on Gson's standard TypeToken type capture. That way the project keeps no separate abstraction that may drift from how Gson resolves types.

PolygonType's entries pass the Type of an anonymous TypeCapture subclass for ArrayList<ArrayList<GeoPoint>> and for the three-level MultiPolygon form. OrderRecordRepository.loadRecord does the same for OrderRecord. The anonymous subclass is what keeps the nested generic arguments that erasure would otherwise drop. Gson's com.google.gson.reflect.TypeToken does exactly this and exposes .type, so I can swap in TypeToken directly at each site. That is better than keeping TypeCapture as a thin wrapper or alias. The enum's public `type: Type` property keeps its signature, and only the class name in the enum's KDoc changes.

I also need to add the TypeToken import in each file. Other places that use TypeCapture probably need the same swap, and TypeCapture itself may then be unused and could be dropped; both still need a check. A test should deserialize Polygon and MultiPolygon JSON through PolygonType.type and get GeoPoint elements back, not LinkedTreeMap. It should also round-trip an OrderRecord through loadRecord.